Our lens analytics messages, lens stats and lens performance events, do not run on the standard protobuf-lite runtime. They sit on in-house base classes, and the two messages do not even share the same one. As a result, the usual protobuf tooling cannot build, serialize or parse them the way it handles any other lite message. The shared event-base field they carry is also not yet a message of its own. I want these messages to behave as ordinary protobuf-lite messages, each with its own builder, so analytics reporting can rely on the standard runtime.

Today LensStats extends GeneratedMessageBase and registers its default instance through that class. It overrides a public dynamicMethod that takes a single MessageOperation. The BUILD_MESSAGE_INFO branch returns a new MessageInfoSchema made from the default instance, an empty info string and the eleven field names. GET_PARSER lazily creates a GeneratedParser under double-checked locking and stores it in a volatile MessageParser field. LensPerformanceEvent follows the same pattern on a different base, Base2, and a different operation type. That split is the root problem: neither class meets the contract GeneratedMessageLite defines, so the protobuf runtime cannot drive them.

I want to rebase both classes directly on GeneratedMessageLite. I could keep the in-house bases and turn them into adapters that delegate to the lite runtime. That would leave two layers and two operation enums to keep in step, so I'm not taking that route. The case labels already in the switch (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER, BUILD_MESSAGE_INFO) match MethodToInvoke, so the body mostly stays the same. The signature does change. GeneratedMessageLite declares dynamicMethod as protected and taking the operation plus two Object arguments, so the override becomes protected with that shape. The extra arguments go unused here. MessageInfoSchema becomes newMessageInfo, with the same arguments. GeneratedParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the PARSER field becomes a Parser. The double-checked locking on the class object stays as it is.

Several other pieces have to move with this. cameraKitEventBase_ is field 1 of both events, so its type has to be a lite message too. That means a CameraKitEventBase class following the same pattern, with no fields yet. Each message also needs a builder extending GeneratedMessageLite.Builder, built from the message's default instance. Those builders call LensStats.getDefaultInstance() and LensPerformanceEvent.getDefaultInstance(), so I need to check that both accessors exist. I also need to check what the NEW_BUILDER branches in LensStats and LensPerformanceEvent currently return, so they hand back the new builders. The static setters such as setAvgFps keep working on the fields directly.

A test should pin down several things. Asking GET_PARSER twice should return the same parser instance. GET_DEFAULT_INSTANCE should return the registered default. A LensStats with avgFps and lensId set should serialize and parse back through the standard parser with equal field values. The same round trip should work for LensPerformanceEvent and for the empty CameraKitEventBase. Finally, building the message info should not throw for the existing info string and field list.